The album photo preview presenter no longer fits the rest of the app. The delete-photo endpoint has moved to the app's settings-key configuration, and the callback and view contracts it works with now expect non-null values. Deleting a photo from the album preview should keep hitting the right endpoint with the photo id, and errors should still show a message.

Today the delete action builds its URL from ApiEndpoints.Album.SocialEndpoints.deletePhotoUrl(). It passes the photo id as the pictureId query parameter through CommonUtils.buildUrl and then calls apiManager.fetchAlbum. The endpoint now lives under AppSettingKeys.ApiEndpoints.SocialEndpoints.DeletePhotoUrl, and I read it through its url property. The import changes to match. The query parameter and the buildUrl flags stay as they are.

On the result side, onSuccess currently accepts a nullable MyAlbumPhotoCommonResponse. The listener contract probably declares it non-null now, so the override has to drop the question mark to still override. The view's showError probably now takes a non-null String. errorMsg is always set to the R.string.no_photo text just before the call when it was null, but the compiler still treats it as nullable. That is probably because it isn't a plain local it can smart-cast, so I assert it with !!. I still need to check that nothing else can null it between the fallback and the call, and that every caller of onSuccess can really supply a response.

Tests should pin down three things: the delete URL uses the relocated endpoint with pictureId set, the error path falls back to the no_photo string, and results are still dropped once the view detaches.